When the conversation screen is recreated, for example after rotation or after the process is restored, a second conversation fragment gets stacked into the same container on top of the restored one. I want exactly one conversation fragment shown at any time. Duplicates waste memory and may show overlapping content.

Right now initView begins a transaction on getSupportFragmentManager() and unconditionally adds a fresh ConversationFragment to R.id.fl_conversation. The FragmentManager restores its fragments on recreation. initView probably runs again each time the activity is created. So after a configuration change the restored fragment is still in fl_conversation, and a new one is added next to it. Both are attached, and both probably load conversation data.

The simplest fix that matches what the code already uses is to ask supportFragmentManager.findFragmentById(R.id.fl_conversation) and add only when it returns null. A possible alternative is to check savedInstanceState, but initView has no bundle parameter. A fragment lookup also handles any path where a fragment already occupies the container. I still commit the transaction even when it is empty, which should be harmless. I'm also updating the Javadoc, which currently promises a new fragment each run. A test should recreate the activity and check that fl_conversation holds exactly one ConversationFragment.